The card accessors are named after the wrong fields. What reads as a card's region is really its user-editable display name, and the other getters and setters are mixed up the same way. Each accessor should be named after the stored column it reads, so that code such as the Cancel handler is no longer misleading.

Today the Cancel listener first clears `holder.name`. If `item.card.getRegion()` is not null, it then restores that value, and it clears focus either way. `CardDao` binds and reads `getRegion`/`setRegion` against the displayName column, so the listener already restores the display name, only under a misleading name. The same mismatch runs through the entity. `getCardType` holds the name column, `getNickname` holds balanceStr, `getCredit` holds autoTopUp, and so on.

I rename the accessors to match their columns rather than moving data between columns, because moving data would change what existing rows mean. The Card entity, the bind and read code in `CardDao`, `DisplayNameFormatter`, `CardSyncer`, `CardDetailsFragment` and the tests all move to the new names together. Here only the getter call and the class comment change. Behaviour stays the same: a null display name still leaves empty text. The existing test should still pin that down. After saving "Commute", typing "Other" and pressing cancel should bring back "Commute", leave the stored display name unchanged and keep the title the same.